DataObserver no longer lines up with the rest of the app. It implements an interface and callback with unclear names instead of the androidx lifecycle Observer's onChanged. Its PDF page listener expects the wrong fragment type. It reads Question and CategoryItem fields under names those entities don't use, and it builds items from the wrong question model package. As a result, the self-challenge quiz, the category spinner and the PDF page counter don't build or don't get their updates. The class should work against the current types with its behaviour unchanged.

Right now DataObserver implements androidx.lifecycle.q_2 and a DataChangeListener, and its observer entry point is a method called c. LiveData only calls onChanged on an androidx.lifecycle.Observer, so as written nothing reaches the switch on kind. The page listener side has a similar problem. onPageChanged casts its target to PdfTabsFragment, but the PDF viewer registers page listeners through OnPageChangeListener, and the fragment that owns noPdfTextView, currentPage and the progress bar is TopicFragment. I'll point the class at those real types: Observer with onChanged, and OnPageChangeListener with onPageChanged.

Most of the work is in the data mapping. The self-challenge branch turns each Question into a QuestionItem, but it reads questionText, type, answer and explanation. The entity actually exposes question, isImage, rightAnswer and notes. On the QuestionItem side, the model lives in the model package and uses categoryId and subCategoryId, not category and subCategory. I'll rename the reads and writes one for one and leave the logic alone. isImage equal to 1 still gives "Image" and anything else gives "Text". selectedOption still starts as "none". The static SelfChallengeActivity.questions list is still replaced rather than cleared. The correct-option cascade still accepts either the letter or the option text, trimmed and compared case-insensitively, with A checked first through E. I'm keeping the nested structure of that cascade rather than flattening it into an else-if chain like the one LoadQuestionsTask uses. Flattening would be tidier, but this task is about matching names, and a restructure here would make it harder to check that the behaviour is identical.

The activity and fragment calls go through unclear short accessors: A(), c0(), a0(), and D().t(...). From context these are the support fragment manager, the fragment's context, its host activity, and the action bar's setTitle. I'll switch to getSupportFragmentManager, requireContext, requireActivity and getSupportActionBar().setTitle. The require variants throw if the fragment is detached, but these callbacks only run while the observer is attached to a live owner, so the existing code assumes the same thing. The timer also becomes QuizCountDownTimer built from timeLimitMillis. It still ticks every 1000 ms and is still stored statically so the finish dialog can cancel it.

In the default branch, the spinner items are currently CategoryModel. The type the spinner adapter is built around is app.model.CategoryItem. That clashes by simple name with the imported bookmark entity app.bookmark.db.CategoryItem, so I'll fully qualify the model type and keep the entity import. The name now comes from the entity's category field. I'll leave the discarded it.size() call and the shared list handed to the selection listener as they are, so spinner positions still match.

The sibling observers, CategoryListObserver3 and GeneratePdfObserver, and LoadQuestionsTask get the same treatment at the same time. Their imports move to the viewer's listener interfaces and the model.QuestionItem package, and they use the same entity field names. That way, every place that builds a QuestionItem agrees on one class. It's probably worth a project-wide search for leftover references to app.model.QuestionItem, PdfTabsFragment and CategoryModel.

For tests, I'd feed onChanged a list of Question rows with the self-challenge kind and check several things. categoryId and subCategoryId should be copied. isImage 1 and 0 should map to Image and Text. rightAnswer given as "b" and as the literal optionB text should both resolve correctOption to optionB. explanation should come from notes. For the default kind, item names should come from category. For onPageChanged(2, 10), the action bar title should read "3/10", and a visible noPdfTextView should be hidden.